Output device bookkeeping goes wrong in two places. Linking an output device to a point does not persist the new link, so the area binding that follows has no proper record to attach to. Editing an output device also fails to keep the matching network device record in step: in some cases no device record is created, and the lookup by IP can miss the existing record. Links and device records should always reflect what the user saved.

When a point is linked to an output device, the code builds a PointOutputDevice, sets its pointId and isFullArea flag, and then calls baseDAO.update on it. The object is new, so update is the wrong call. The link probably never reaches the database, and pod.getId() is probably empty when bindPointAreas runs straight afterwards. Calling baseDAO.save fixes this and gives the object an id before the areas are bound.

In the sync logic for updating an output device, the inner else branch reuses a qb that was built earlier in the method and adds an IP equality to it. Any conditions already on that builder carry over, so the Device lookup can return nothing even when a matching record exists. It then falls through to creating a duplicate. I will build a fresh query builder for Device before adding the IP condition. Separately, the enclosing if has no else. When its condition fails, which is probably the case where the stored device did not previously have a usable POS/IP entry, the new settings get no Device record at all. That case needs one created.

Creating a Device from the stored kind plus the new name and IP is now needed in two places, so I will pull it into a private helper instead of copying the block. Tests should cover three things: linking a point leaves a persisted PointOutputDevice with an id and its areas bound; an update that changes IP or name modifies the existing Device without making a duplicate; and the previously unhandled branch creates exactly one Device.